Every caller of `JSONUtils.jsonToBean` has to cast the result to the bean type, even though it already passes that same class as the second argument. The order detail screen does this for `OrderItemDetailBean`, `OrderPayCDKeyBean` and `ResultBean`, and the same pattern repeats across the login, registration, orders, coupon and other screens. The casts are noise, can drift from the class argument without the compiler noticing, and make the parsing code harder to read. The helper should return the requested type directly, and callers should stop casting. Runtime behaviour must stay the same.

Today `jsonToBean` takes a JSON string and a `Class` object, but callers still cast the result. That suggests it returns a plain `Object`. In this activity, `processOrderItemInfo` casts to `OrderItemDetailBean`. The Alipay and WeChat success callbacks cast to `OrderPayCDKeyBean`, and the cancel-order callback casts to `ResultBean`. Nothing checks at compile time that the cast type matches the class passed in. A copy-paste slip would only show up as a `ClassCastException` at runtime.

The fix is to make `jsonToBean` generic on the class argument, so a `Class<T>` parameter gives back a `T`. I still need to confirm the helper's current signature in `JSONUtils`. The other option would be a typed wrapper per bean, but that multiplies code for no gain, since the class token already carries the type. Once the helper is generic, every cast becomes redundant and I drop it at each call site. Here that means the four places in this activity. The same goes for `UserOrdersActivity`, `RegistActivity`, `UserLDBActivity`, `MyInformationActivity`, `MyCouponActivity`, `LoginActivity` and any further callers a search turns up. Leaving a cast in place would still compile, but it would keep the clutter the change is meant to remove.

Behaviour should not move. A cast of `null` yields `null`, so whatever the helper returns for empty or malformed input reaches the caller unchanged. The existing null checks, or their absence, stay exactly as they are. For example, `processOrderItemInfo` still reads `orderItemDetailBean.OrderDetail` right away, and the pay callbacks still read `orderPayCDKeyBean` fields directly. I am not changing any of that logic in this pass. Call sites that assign to a wider declared type would still compile against the generic version.

A compile of the whole project is the main check, because every caller must still build against the new return type. Beyond that, a small test on `jsonToBean` should pin down two things. It should return an instance of the requested class for valid JSON. It should also keep its present result for null or empty input, so the refactor provably changes only types.